The subtitle parser factory in MediaHelper builds its own parser objects for several text formats and returns them under an unclear local type. For SSA, DVB, SubRip, 3GPP timed text and TTML, it should hand back the standard Media3 subtitle parsers, and the factory should expose Media3's parser interface. That lets these subtitle tracks work through the library's normal text pipeline. Unsupported MIME types should still be rejected as before.

Right now `d(format)` switches on `format.sampleMimeType` and returns a `j43`. For SSA, DVB, SubRip, tx3g and TTML it builds `n03`, `u93`, `q33`, `rc3` and `nc3`, passing `format.initializationData` where the format needs it. What these classes are is unclear, and nothing here ties them to Media3's parser contract. Since the player is Media3, I want the factory to return `androidx.media3.extractor.text.SubtitleParser` and to build `SsaParser`, `DvbParser`, `Tx3gParser` (each still given `initializationData`), `SubripParser` and `TtmlParser` directly. I'll keep the switch shape, and the `IllegalArgumentException` for unknown types stays as it is.

Widening the return type has knock-on effects I still need to check. The VTT, mp4-vtt, vobsub and PGS branches keep returning `t02(24)`, `l71(1)`, `vk3(...)` and `zn(20)`, so each of those must also be a `SubtitleParser` or this won't compile. The method is an `override`, so the interface that declares `d`, probably one of `cn`, `oa3`, `a00` and the rest, has to declare the same return type or a supertype of it. Callers that expect a `j43` need a look too. A test should feed a `Format` of each handled MIME type and assert the parser class that comes back. It should also check that SSA, DVB and tx3g receive the format's initialization data, and that an unknown type still throws with its "Unsupported MIME type" message.